The trade-execution stages in the bot storage package are written against RxJava types with unclear short names: imports like n.j_2, n.n.d_2 and n.r.b_2, and calls like g, f and a. Nobody can tell at a glance what is a subscriber, a mapping function or a composite subscription, or which call emits and which tears down. These classes should use the real RxJava 1 API names while behaving exactly as they do now. That makes the error and teardown paths readable and lets them be checked against library documentation.

ExecutionBuilder is a mapping stage over AccountCheck. It currently implements d_2<AccountCheck, n.d_2<ExecutionTask>> through a method f, holds a j_2 subscriber and a b_2 subscription, pushes the group with subscriber.g, and tears down with subscription.f. From how they are used, and from TradeOnSubscribe building the chain with add, subscribeOn(Schedulers.io()) under the name F, and flatMap under the name c, these are plainly RxJava 1's Func1, Observable, Subscriber and CompositeSubscription. So the fix is to name them as such. I am not adding any adapter layer, and I am not swapping the types for something else: the stages are already wired together through TradeOnSubscribe, and they all have to move in lockstep.

In ExecutionBuilder itself, the implemented interface becomes Func1, and f becomes call returning rx.Observable<ExecutionTask>. The fields and constructor take Subscriber and CompositeSubscription. Every g turns into onNext, and every f on the subscription turns into unsubscribe. The logic does not move. A passing check builds the master task at priority 0 plus the broker tasks, sets EXECUTING, emits the group, and passes false, unlike NestedExecutionBuilder's true. The error branch sets ERROR, attaches next.getError(), emits, and unsubscribes. A null check still returns null without emitting. I keep these edge cases, including the null return after the error branch, exactly as they are.

The same renaming has to land in ResponseMapper, NestedExecutionBuilder and TradeOnSubscribe, where OnSubscribe.call replaces f. TradeSubscriber and the other chain pieces probably need a look too. While I'm there, the ApiError and BotOperation import paths move to their current packages. A test should pin down three cases using a mocked Subscriber and a real CompositeSubscription. On success the group reaches onNext in EXECUTING state with the master task first. On an error check the group ends in ERROR, onNext fires once and the subscription is unsubscribed. On a null input the result is null and nothing is emitted.